When two students have the same name, the doubt chat can put one student's messages under the other's identity. Today the chat picks the current user's chat record by matching an e-mail made from the user's display name. A student named "Asha Verma" whose id is 101 can therefore end up sending messages as another "Asha Verma". Each student's doubts must go out under their own id, so that faculty replies reach the right person. Mentors, who are looked up as faculty, should still be found as they are now.

In DoubtFragment, the listener on the user records walks every chatPojo. It sets senderID to the id of any record whose e-mail equals the logged-in user's name, lowercased with spaces stripped, plus "@gmail.com". Two students who share a name produce the same e-mail, and the loop keeps overwriting senderID. The last matching record wins, whatever its id. So student 101 can send as 102. The cause is that a display name is not unique.

The fix is to match a student's own record by id: chatPojo.getId() equals the logged-in user's getId(). I can't drop the e-mail route entirely, because a mentor's chat record is keyed by a faculty id, not the logged-in user's id. That lookup still has to go through the name-derived e-mail. I'll keep it, but only for records whose type is "faculty". That way the e-mail can no longer pull in another user-type record. The other option is to key everything by id, but that would break mentors unless the faculty ids line up. Checking that mapping probably needs a separate look. Still open: two faculty with the same name would still collide, and a student named like a faculty member would still match that faculty record, since it is checked by name. Both cases are left as they are.

The test seeds three records. Records 101 and 102 are both "Asha Verma" with the same e-mail. Record 901 is faculty Ravi Kumar. Ravi has already answered student 101 on video 4101. The test opens the video and shows doubts, then waits for the answer and clicks Ravi Kumar. It sends a new message and then reads the last message under "chats", asserting its sender is "101". Giving the second record the key 102, after 101, matters: under the old loop, 102 would win and the assertion would fail. This assumes the logged-in test user has id 101, which is worth confirming against the base class.